The developer-mode screen refers to its layout and views by raw integer resource numbers instead of named resources. Those numbers are only valid for one particular build of the resource table. When a layout, string or id is added anywhere in the app, the ids shift. The screen can then inflate the wrong layout, hide the wrong view, or send taps to the wrong action, and the compiler gives no warning. The screen and its view binding should refer to resources by name, so that it keeps working as resources change and readers can tell which view each branch handles.

DevModFragment currently returns 2131492954 from getLayoutResId. onViewClicked switches on literal ids such as 2131296829 and 2131296830. onViewCreated looks up the environment switch and the consult entry with findViewById(2131296830) and findViewById(2131296831). Nothing ties these numbers to fragment_dev_mod or to ids like tv_ab_env. The build tool assigns these values and reassigns them when the resource set changes, so any later resource edit can silently repoint them. The failure would not be a compile error. It could be an inflation mismatch, a NullPointerException from findViewById, or a click case that never matches and falls through to default.

The fix is to import com.evnotra.tcmpregnant.R and name every resource. The layout becomes R.layout.fragment_dev_mod, and the cases become R.id.tv_aa_qr, tv_ab_env, tv_ac_consult, tv_ad_error, tv_diet, tv_debug_strategy, tv_debug_pay and tv_store_dorvilor. I could instead keep the numbers and add comments with the names, but that only records today's mapping and still breaks on the next resource edit. Using R constants in switch cases needs them to be compile-time constants. They should be, as long as this class is built in the application module and not in a library, where R fields are not final. I should confirm which module builds it.

The names have to be matched carefully to the numbers. The fragment and DevModFragment_ViewBinding use the same ids, so both must change together and stay consistent. The binding takes 2131296829 for the QR click, 2131296830 for the env switch, 2131296831 for consult and 2131296832 for the error info. It also binds the three TextViews tvPushInfo, tvUid and tvMiPushInfo by id, and wires a hidden view, tv_hidden. Its id 2131296884 has no explicit case in onViewClicked, so it reaches default. I keep that behaviour as it is and only give the id its name. UserSpaceActivity has the same problem with its layout, toolbar layout and the iv_more lookup. It probably needs the same treatment, along with any other screen still holding literal ids, which I still need to search for.

Behaviour must not change. The env switch and consult views stay GONE. The QR case still opens a thread or a web page. The pay case still passes the same arguments and request code 123. Each name has to resolve to the view that currently carries the number. If two names look alike, I check them against the layout XML and not against the number alone.

A test should inflate the fragment and assert that the binding finds every required view. If the ids are wrong, findRequiredViewAsType throws at once. It should also click each visible entry and check which activity or dialog starts: DietMainListActivity, StrategyActivity, CommonPayActivity, DorviLorMainActivity, the error info screen and the QR dialog. Finally, it should check that tv_ab_env and tv_ac_consult are GONE after onViewCreated.